The stock detail test only checks that the page opens with the stock's code and name. It never checks that a price shows, that the A-share bottom tabs appear, or that the 诊股 tab leads to the stock's plate ranking. Those regressions could slip through, so the test should assert all three.

Today the test follows a ranking row into StockDetailActivity and waits until "600519" and "贵州茅台" appear. Nothing checks that a quote actually loads into newPriceView, so a page with a blank chart and price would still pass. The bottom tabs and the diagnosticStock action are not covered either. Other parts of the quote parsing are changing at the same time, including how intraday series and averages are built. That makes it worth pinning the visible result here rather than trusting the parser alone.

I will wait until newPriceView holds only digits and dots, then check that 公告 and 简况 are shown. Next I click diagnosticStock and idle the main looper. The click guard re-enables the view on a posted runnable, and later clicks depend on that. Several activities may have been started, so I drain every started intent rather than reading only the first. The assertion is that one of them targets StockRankingActivity.